MarkerShape still uses the drawing2 geometry types (RectF, SizeF, PointF), while the renderers it works with are moving to the shared geometry types. Its constructor and getBounds need to take and return those shared types, so markers fit in without conversions and behave exactly as before.

Today MarkerShape's constructor takes a drawing2 PointF, and it passes a copy of it to FormField along with the text. getBounds builds a drawing2 RectF from a copy of getPosition() and a SizeF that is getRadius() on each side. That size is the radius, not twice the radius, as the comment says. The renderers it feeds, such as SvgRenderer, ContentRenderer and FormControlRenderer, are switching to RectangleF from imaging.internal.stroking, SizeF from graphics, and PointF from imaging.internal.colormodel. If MarkerShape stays on drawing2, its getBounds override would no longer line up with the base type and with what the callers expect.

I'm swapping the types directly rather than adding adapter conversions. That keeps one geometry family across the code and keeps the copy() semantics that protect callers from in-place changes. The radius-sized bounds are kept on purpose. FormField's own getBounds and getPosition types probably move too, and those still need a look. A test should confirm that bounds start at the position, are radius by radius in size, and that a later change to the passed location does not move the marker.